Module icons are currently passed as raw Unicode character literals such as '\uE3E4', which gives no hint of which glyph each one shows and makes reuse error-prone. Loot Beams and the other modules should name their icons in a readable, shared way while looking exactly the same as today.

Right now the LootBeams constructor hands the Module superclass the literal '\uE3E4' as its icon, next to the name, description, Category.VISUAL and the boolean. HitEffects uses that same codepoint, and other modules use '\ue9fe', '\ue3c2' and similar values. Nothing in these call sites says what glyph a codepoint stands for, so picking or checking an icon means looking it up in the icon font. I want a central dev.insomnia.ui.Icons holder with named char constants, so LootBeams can pass Icons.FLARE and HitEffects can share that same constant.

Every other module that passes an icon needs the same treatment, and Icons needs an entry for each codepoint in use. The constants must be chars with exactly the current values, so the Module constructor signature stays as it is and nothing looks different on screen. A test should check that each constant, FLARE included, equals the literal it replaces.